When the permission rationale dialog is answered, the app hosting it learns nothing. Tapping yes should go on to ask for the permissions, and tapping no should report them as denied. Either way, the host's EasyPermissions callbacks (RationaleCallbacks and PermissionCallbacks) should be told, so apps can react to the user's choice without extra wiring.

PermissionHost wraps permission functions for the different host types and exposes things like requestPermissions and hasRationale. It offers nothing that turns the rationale dialog's yes or no into a result for the host. I want one package-private entry point, onRationaleAnswered(accepted, requestCode, permissions), that the dialog can call. First, if getHost() implements EasyPermissions.RationaleCallbacks, it calls onRationaleAccepted or onRationaleDenied with the request code. Then, on accept, it calls the existing requestPermissions. On decline, if the host implements PermissionCallbacks, it calls onPermissionsDenied with the permissions as a list.

Keeping this in PermissionHost and not in each dialog means every host type shares one path. Both callback interfaces are optional, so each one is checked with instanceof, and a host that implements neither still gets the request on accept. The dialog classes, which are probably in other files, still need to call the new entry point.

A test should check all of these. Accept fires onRationaleAccepted and then requests the permissions. Decline fires onRationaleDenied and onPermissionsDenied with the same code and permission list. A host with no callbacks does not fail.